The graphing activities force-cast the result of UtilityMethods.getConvertedSensorData to ArrayList<Reading> before storing it in full_converted_data. This leaves a needless cast and an extra import, and it could break if the method ever returns another List type. The converted data should be stored as returned, without the downcast.

In SingleGraphingActivity the converted data for the current type is stored in full_converted_data at type_index. The call to getConvertedSensorData is wrapped in a cast to ArrayList<UtilityClasses.Reading>. That cast is the only reason java.util.ArrayList is imported here. The same cast appears in MultiGraphingActivity and BaseGraphingActivity. The cast probably dates from a time when the list held ArrayLists. If full_converted_data and the method's return type already agree on List<Reading>, the cast only adds risk: any non-ArrayList List would throw ClassCastException at runtime.

My plan is to drop the cast and the unused ArrayList import in each graphing activity. I will not change the return type of getConvertedSensorData. I still need to confirm that full_converted_data's element type and that method's return type line up, or the set call will not compile. A test should check that a type's series still loads and graphs from this slot, and that the dialog numbering based on its size stays the same.